When a user types a medication name containing a space, such as "Atorvastatin 20", into the suggestion screen, no server suggestions appear. Text with spaces should bring up suggestions just like single-word text does, because many medication names include spaces.

Today `HTTPService.MedSuggestion` appends the typed text directly to the suggestion URL and formats that into the base URI. A space or any other reserved character goes out unescaped, so the request is probably malformed or the path breaks. The suggestion list then gets nothing back. The fix belongs at that one concatenation point: encode the user-supplied fragment with `Uri.encode` before appending. I don't want to encode the whole formatted URL, because that would escape the scheme and slashes too. Encoding in the activity is also worse, since every caller would have to remember it.

I'll add a test in `MedicationsTest` that sets "Atorvastatin 20" in the edit text. It waits until the list has more than one entry and checks that the item at index 1 is named "Lipitor". That pins down that the request with a space reaches the server and the server's results get through to the suggestion list.